The position-user presenter no longer fits the rest of the app. The result callback interface has moved into a callback package, and its result and status methods have new names. The request chain also calls methods whose names are unclear. It should compile against the current callback contract and read as a standard RxJava chain, like the other presenters.

Today `PositionUserPresenter` imports `ResultCallback` from `com.ralvolor.cn.base`. It sends the params map unchanged to `getPositionUserData`. It then chains `.a(RxSchedulers.singleSchedulers())` and `.d(new ApiSubscriber<...>(mActivity, true))`, names whose meaning is unclear. The subscriber reports through `observer.onSuccess` and `observer.onFailure`, with the tag "user/position/position_user_data" on both paths. The interface now lives in `com.ralvolor.cn.base.callback`, and its methods are `onResult` and `onStatus`. So the import and both callback calls need updating. Replacing `.a`/`.d` with `compose` and `subscribe` says plainly that the scheduler transformer is applied and then the subscriber is attached. A shim in the old package that forwards old names to new ones is possible, but it would keep two vocabularies alive, so I move everything to the new names.

Some things must not change: the tag string, the params passing through untouched, and the `true` flag on `ApiSubscriber`. The `ApiSubscriber` overrides keep their own `onSuccess`/`onFailure` names, so only the outer observer calls change. The other presenters (tag list, advertising, auth, bind spoker, upload token, register and probably more) need the same edit. A test should check that a successful response calls `onResult` with `data.getData()` and the tag, and that a failure calls `onStatus` with the message and the same tag.